The exposure compensation range is exposed as a range of nullable integers, even though the camera characteristic never holds null bounds. Callers then have to handle nullability that cannot happen. The range should be typed with non-null integer bounds so the API matches what cameras report.

Right now `getExposureCompensationRange` casts the `CONTROL_AE_COMPENSATION_RANGE` characteristic to `Range<Int?>`, and `isExposureCompensationSupported` casts it to `Range<Int?>?`. The bounds of that range are never null. The nullable element type leaks out through the override, so every consumer of the `ExposureState` interface sees `Int?` for `lower` and `upper`. The support check compares the bounds against 0. With nullable elements that comparison quietly accepts a null, which muddies the meaning. I want `Range<Int>` in both places. The outer nullability in `isExposureCompensationSupported` stays, because a missing range still has to count as unsupported, and so does a 0 at either bound.

Because this is an override, the `ExposureState` declaration probably needs its return type changed to `Range<Int>` as well, and any other implementations and callers need a look. A test should check that the reported range keeps the characteristic's bounds, and that a missing range or a zero bound still reports compensation as unsupported.